Applying or restoring the WebSphere settings gives the caller no way to tell whether any server configuration actually changed. The write and write-defaults operations should report whether they modified anything, so callers can decide what follows, for example whether a restart or a notice is needed.

Right now SessionSettings.writeValue returns nothing. It returns early when isValid() is false. Otherwise it walks the servers, ORs an isModified flag across them, and calls saveSetting(wasServer, isModified) once, even when nothing changed. writeDefaultValue calls setValues(getDefaultValues()) and then writeValue. The isModified flag already exists and is simply dropped, so the smallest fix is to return it. Callers should not have to re-read the configuration and compare it themselves.

That means writeValue and writeDefaultValue in the ISetting interface become boolean. Every implementation has to follow, including PMISettings, DatabaseSettings with its Connection overloads in IDatabaseSetting, and the new SessionCookieSettings. An invalid setting returns false, and the defaults path passes on writeValue's result. saveSetting keeps being called for a valid setting whether or not anything changed. Any other implementers and callers probably still need a look. A test should show true after a real change, false when the values already match, and false when the setting is invalid.